Vouchers generated from the plan-price data carry wrong figures in several detail rows. The 「销售成本」 (cost, debit) column is filled from the plan amount instead of the row's own cost or plan-money figure. The summary rows take their quantity and revenue from the wrong totals. Also, a period string without a dot, such as a bare year, gets past the period check and then fails with an unclear error instead of the business message. I want every cost, quantity and revenue column to hold the right value, and a malformed period to be rejected cleanly.

At the top of the plugin the period string is split on a literal dot. The first part becomes the year and, as the comment says, the second becomes the month. The guard only throws when the array is null or has length <= 0. String.split never returns null, and it returns one element for an input with no dot. So a value like "2024" passes the guard and then probably fails with an index error when the month is read. Tightening the bound to < 2 makes that case raise the existing BusinessException with the same period message. I keep the wording as it is, although it speaks only of an empty period.

The larger problem is how detail rows are filled. In several branches each row sets cDiffAmt from the row's own figure: costAmt in two places and prndiff in another. Right after that, cCostAmt is set from planAmt. That looks like copy-paste, because the debit column ends up holding the plan amount instead of the amount the row is about. In the branches keyed on costAmt, I make cCostAmt use costAmt, so debit and difference agree. In the prndiff branch the matching figure is planMoney, which is already computed there. It is probably the plan-priced money for that line, and I should confirm that before relying on it. In the summary block near the end, cSaleNum and cProfitAmt read saleNum and saleAmt. The row is built from the plan totals planNum1 and planAmt, so it should use those. I only repoint the fields to variables already in scope and keep the existing setScale calls with qtyDecLen and currDecLen, so rounding stays the same.

The same slip shows up in the voucher class that maps these rows into voucher lines. There cCostAmt is also filled from planAmt and should take diffAmt. I fix it in the same pass so the plugin and the mapping class agree.

Tests should cover a period without a dot and expect the business exception rather than an index error. They should also cover a normal "year.month" period. For each branch I touched, a row should come out with cCostAmt equal to the cost or plan-money figure it belongs to, and the summary row should carry the plan quantity and plan amount.